On the tablet courses screen, two things go wrong. First, matching bookstore members to a term can crash when a member has no term ID, and at the second matching site an empty term name or term code makes `contains` match anything, so the wrong member can win. Second, "add to calendar" produces bad events. It can crash when a schedule has no meetings array, the end time it uses is really the start time, and the duration is built from a start date that may not be set. Members should match correctly, and calendar events should get the right end time and duration.

Both bookstore-member loops skip a member unless its `termId` contains `termName` or `termCode` and its campus and member ID line up. Neither loop checks `member.termId` for null or empty before calling `contains`, so a member with no term throws. There is also a quieter problem. `String.contains("")` is always true, so if `termName` or `termCode` is empty, every member passes the term check, and the first one in `bookstoreMembers` order wins even if its term is unrelated.

I'll guard `termId` with `StringUtils.isEmpty` at both sites. At the site near line 919, where the comment states the matching rule, I'll also treat an empty `termName` or `termCode` as "does not match" rather than "matches everything". I keep the existing `&&`/`||` grouping so the campus and member checks still skip the member on their own. I'm only adding the `termId` guard at the earlier site, not the empty-header checks. Whether that site can see empty header values too probably needs a look later, but I'll keep that change small for now.

In the calendar task, `schedule.getMeetings()` is dereferenced with `.length` without a null check, so I'll add one. The larger bug is `endTime`. When `getEndTime()` is non-null, the code falls back to `getStartTime()`, so every event ends when it starts on the end date. The right value is clearly `getEndTime()`. The duration calculation then concatenates the raw `meeting.getStartDate()` with `meeting.getEndTime()`. The start string already goes through `checkDefaultTimestamp(..., getDateStamp())`, which I take to be a substitute for a missing date. Without it, a null start date produces "null 10:00 AM", which `getTimestamp` can't parse sensibly. I'll build the duration from the same defaulted start date plus the fixed `endTime`. That also means a null end time uses the "0:00 AM" fallback instead of the literal "null". I'm reusing the local values instead of calling the getters again, so the two timestamps always come from the same inputs.

Edge cases to keep in mind. If only one of start or end time is null, we still go to the duration branch, and with the "0:00 AM" fallback the duration could come out negative. The lines I'm working on don't change that. An empty meetings array was already handled by the length check.

Tests should pin down the following. A member with a null `termId` is skipped without an exception. With an empty `termName` and a non-empty `termCode`, only members containing the code match. A schedule whose meetings array is null adds no events. For a meeting from 9:00 to 10:30 with a start date, the event's end uses 10:30 and the duration is 5400 seconds. A meeting with no start date gets its duration computed against the default date stamp.